A few spots in the document pager and the detail listeners copy a view field into a local variable and use it exactly once. This adds noise for readers. The code should read simpler while the PDF loading and the missing-field error messages behave exactly as they do now.

In DocumentPagerAdapter, the PDF branch calls holder.pdfView.fitToWidth() and then stores holder.pdfView in a local PDFView named pdfView. That local is used only to start the fromBytes(...) chain. The chain passes the bytes from document.imageList.get(position) and then sets swipe, double-tap, default page 0, antialiasing, spacing 0, null password and scroll handle, and calls load(). The alias adds nothing. The same code already uses holder.pdfView directly on the line above, so calling the chain on holder.pdfView is more consistent. The PDF will still load the same way.

CategorySelectListener and LedgerAccountListener have the same habit. A TextView local aliases host.travelValue or host.ledgerValue just to call setError once. I inline those as well. Then the android.widget.TextView imports may become unused there and should go, but that needs a check against each file. A full refactor is not needed. Since nothing observable changes, the existing behaviour is what a test should pin down: the pager still loads the PDF bytes and the missing-field errors still appear.